A float message card treats any release without a swipe as a tap, including a cancelled gesture such as one the parent intercepts. A cancel then opens the message by mistake. A cancel should not count as a click, and the card's auto-dismiss countdown should start again.

In the card's touch handler, UP and CANCEL go through the same release branch. When there was no swipe, the else branch calls listener.onEvent(1), the click, no matter which action ended the gesture. The existing comment even admits that a cancel reports a click. The countdown is stopped on DOWN, so a cancel that does not count as a click would leave the card on screen for good unless the timer is rearmed. So I'll split that branch. A real ACTION_UP still reports the click. A cancel without a swipe calls scheduleAutoDismiss(listener) so the show time runs again. Cancels after a swipe already take the dismiss-or-spring-back path and stay as they are.

A second copy of this handler has the same shared branch, and it needs the same split. I'll also update the Javadoc. The test should send DOWN then CANCEL and check that nothing is started and the window is still there. Then, after the show time passes, the window should be gone and a NOTIFICATION_DISMISS intent sent. It's also worth checking that a tap in the activity shell does not later count as a dismissal when the shell pauses.